When a SQL sync has its own partitionSize set, the loop that pages through the remote table ignores it and advances by the general sync partitionSize. If the two values differ, rows are skipped or read twice. Paging should follow the SQL source's partitionSize.

Right now the loop in AbstractSQLSync goes from 0 up to count and steps i by getLocalConfiguration().partitionSize, then calls fetch(i) for each offset. The SQL source has its own partitionSize in its SQL configuration, and the fetch probably reads pages of that size. With the local value at 2 and the SQL value at 1, the loop asks for offsets 0, 2, 4… while each fetch returns a single row, so every other row is never read. I keep the local partitionSize as it is, since the mapping may still use it for how many contacts it saves at once. I only switch the step to getSQLConfiguration().partitionSize so the offset moves by the number of rows one fetch reads.

The loop's comment needs updating to say that it steps by the SQL partitionSize. That comment also warns that partitionSize must be positive, and this still holds, because a zero or negative SQL value would keep i from advancing. A test should set the two sizes to different values, for example local 2 and SQL 1, run a full SQL sync and check that every contact arrives, which is 3 in the fixture.